When the app starts without a network connection, the start screen's notice banner is unreliable. On a first launch with nothing cached it cannot show anything sensible. Once several notices are cached, it does not reliably show the most recent one. Offline, the banner should show the newest cached notice, or a plain "暂无通知..." placeholder when no notice has been cached yet.

In the offline branch, TopNoticeDataNotify calls DataBaseHelper.getLastCacheNotice(). That method runs an unordered select on the notice table and takes get(0) from the result list. An empty table therefore throws. A missing table probably throws as well, because nothing creates it until a notice is first cached. Even when the table has rows, get(0) returns whatever row SQLite yields first, which need not be the latest. I'll order the query by notice_time descending and return null when the list is empty. In the notify code I'll catch the missing-table failure and fall back to a Notice titled "暂无通知...". I'm putting the fallback in the caller so the helper only reports that there is no data.

The test has to cover both offline states. First it starts offline with nothing cached and expects the placeholder. Then it goes online so the stub notices get cached. Next it edits the first stub notice to have a later pubtime and a new title and syncs again. Finally it goes offline and expects that new title. This pins down the ordering as well as the empty-cache fallback.